The view-binding classes in the analytics library's databinding package do not implement the standard AndroidX view binding contract. ReportMetaFragmentLayoutBinding, for example, implements an interface called BarAnimator from a `binding` package and looks up its child views through a BoxplotAnimator helper. The sibling binding classes import the same two names from packages that differ from file to file. Code that expects a ViewBinding cannot accept these classes, and the chart-sounding names hide what they are. Every binding class in the package should conform to androidx.viewbinding and look up views through its standard helper, so the library can be built and used consistently.

ReportMetaFragmentLayoutBinding holds typed references to the views of the report meta fragment layout. Its bind method assigns an id, looks up the child of the root with that id, and breaks out of the labeled missingId block if the lookup returns null. In the current code the class implements BarAnimator and every lookup goes through BoxplotAnimator.findChildViewById, with both names imported from a package called `binding`. Those names suggest chart animation, not view binding, and it is unclear what they actually are. The sibling classes I am touching make the same calls but import the names from `R1`, `bindingsupport`, and `binding`. So the class hierarchy has no consistent base type, and the lookup helper is not the one that generated binding code expects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what these classes are meant to be. Anything that is generic over ViewBinding, such as fragment base classes that hold a binding and read its root, probably needs this type. Another option would be to keep BarAnimator and make it extend ViewBinding. That would keep the confusing names, though, and the packages would still differ per file, so I am not taking it. I will swap the two imports and the interface name in place and leave the rest of the class structure alone.

The lookup logic itself does not change. Each call keeps its cast to the concrete view type: FrameLayout, ProgressBarViewStub, ConstraintLayout, RecyclerView, ZCRMAnalyticsToolBar, TextView, SingleLineAutoSizeTextView, and SwipeRefreshLayout. The null checks and break missingId paths stay the same, and id is assigned before each lookup, so a break still leaves id naming the missing view. The root view is still cast to ConstraintLayout as rootReportMeta without a lookup. I need to check that this class's getRoot, which I have not changed, still matches the ViewBinding method signature. ViewBinding declares getRoot returning View, and a covariant ConstraintLayout return should compile. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless. HomepageFragmentBinding already calls it without casts, and I will leave each file in its current style.

For edge cases, the nested-binding case in ReportFoldersFragmentLayoutBinding needs attention. Its noResultLayout view is looked up untyped and passed to NoMatchingResultLayoutBinding.bind before the remaining lookups run. That nested class also has to be a ViewBinding, or it needs to be checked, so the type still lines up. I should also confirm that the androidx.viewbinding artifact is a dependency of this module. If it is not, these imports will not resolve.

Beyond this file, the same swap has to happen in ReportFoldersFragmentLayoutBinding, DashboardsFragmentBinding, HomepageFragmentBinding, and probably every other class in the databinding package that references BarAnimator or BoxplotAnimator. Afterwards I should search for any remaining references to those names, or to the `binding`, `R1`, and `bindingsupport` packages. If nothing else uses those packages, they can probably go. Callers that declared a field or parameter as BarAnimator will need to use ViewBinding instead.

A test should inflate the report meta layout and confirm that bind returns an instance that is a ViewBinding. It should check that getRoot is the inflated ConstraintLayout and that each field is non-null and of its expected type. A second test should bind a root that lacks one of the ids. It should confirm that bind still fails, and that the failure names the missing view by its resource id.